When the server reports a change in the player's VIP points, the client never announces a tier rise even when the player's total moves past the next level. A player who earns 200 points today and goes from 900 to 1100 in all, crossing GOLD's 1000, is not told they reached GOLD. The tier check should look at the player's total points so that a real level-up is reported, along with the level reached.

Today `onN_CMD_VIPPOINTS_CHANGED(vipPoints, timestamp)` passes `vipPoints` into `updateVipTierByPoints`. That value is the points gained today, not the total. The total arrives in the oddly named `timestamp` argument, and the handler stores it through `setLastUpdate`. `updateVipTierByPoints` takes the old tier from `getLastUpdate()`, which is the stored total, and the new tier from whatever it is passed. So it compares the previous total against today's gain. A modest gain then maps to a low tier and never looks like a rise. The fix is to pass `timestamp` instead. That makes both sides of the comparison totals, and I leave `updateVipTierByPoints` itself alone. The call must still run before `setLastUpdate`, so the old tier still comes from the previous total. I'm keeping that order. I'll also correct the misleading comment in `updateVipTierByPoints` and note in the handler which argument carries what.

The test should use a local player at SILVER with a prior total of 900. That total is probably seeded through `onS_CMD_VIP_INFO`, though I should confirm that call really ends up in `lastUpdate`. Then it delivers 200 gained and 1100 total, and asserts that the observer receives exactly one `onVipChanged` with GOLD. I'll run it under a plain `Application` so the game's own application setup doesn't get in the way. The visibility and eligibility gates on the callback still need a look, since a default local player has to pass them for the test to mean anything.